The camera route's entry composable no longer lines up with the camera screen. The screen now takes the renamed `CameraUIState` and `CameraUiEvent` types. The entry point still expects the old screen component and forwards events through `obtainEvent`. The camera route needs to compile and deliver UI events again.

`CameraUI` currently takes a `ScreenComponent`, collects its `state`, and hands `CameraScreen` the state along with `component::obtainEvent`. The camera layer is being moved onto the renamed types. `CameraScreen` now expects a `CameraUIState` and an `obtainEvent` of type `(CameraUiEvent) -> Unit`, and `CameraView` follows the same signature. The old component's state and callback probably no longer match those types. I'm switching the parameter to `FallbackComponent`, whose `state` and `dispatch` I expect to carry the new types, and passing `component::dispatch` as the callback.

I'm not adding an adapter that maps old events to new ones, because the screen has already moved to one event type. The swapped import is the only other change in this file. I still need to check every caller of `CameraUI` and make sure it now passes a `FallbackComponent`. A test should render `CameraUI` with a fake component and confirm that close, capture, and mode switch clicks arrive at `dispatch` as the matching `CameraUiEvent`s.